When an activity such as Home opens on top of another one, like the login screen, and registers for connection notifications, the underlying activity stops getting them. Once Home unregisters, nothing is notified anymore. A unit attached again after that is missed. Notifications should fall back to the activity that was registered before.

AAMConnection now keeps one static mActivity. registerActivity overwrites it, and unregisterActivity sets it to null when the activity being unregistered is the current one. So when Home registers over the login screen and later unregisters, the reference is null, not the login screen. Start, stop, certification, drive-stopping and parking callbacks all read mActivity and then go nowhere. The fix is a registration stack: a CopyOnWriteArrayList in registration order, with the last entry as the target. Registering again moves the activity to the end. Unregistering removes it wherever it sits, so an activity that ends out of order does not leave the list broken. Every callback reads the target through one helper, and onFinishApplication clears the list.

The test pins the Home scenario. Home registers and starts the connection, then a unit is attached and detached. Home unregisters, and the original activity must not have received a start yet. When a unit with ext device ID 2 is attached again, the original activity must receive onStartAdvancedAppMode with that ID.